Every screen that calls the backend has to write its own connErr handler, even though each one just shows the same "can't reach the server" message through its doError path. Callers should get that behaviour without writing it, while still being able to override it.

Right now the callback interface in Api declares connErr() as abstract. LoginActivity, MyOrderActivity, both calls in MapActivity and MessageNotifiPresenter all implement it. Each implementation routes the conn_error string into their doError, or, in the presenter, shows that message and then stops the list refresh, which doError already does. So the copies are the same everywhere. The cleanest fix is to give the interface a default connErr() that calls doError with conn_error, read from Application.getContext(). That needs the R import in Api. It can be a default method rather than a base class, so the callers' anonymous implementations of the interface keep working unchanged. I'll also update the class comment to say what connErr does by default.

After that, I remove the duplicated overrides from those callers and drop the R import from the presenter, which no longer uses it. One thing to confirm is that Application.getContext() is always set before any Api call. It probably is. A test should check that a callback which overrides only doSuccess and doError gets doError called with the conn_error text when the server can't be reached, and that a callback overriding connErr still has its own version called.